The restart lambda for the labeled option button still calls OptionChip on MobilityCards. The chip now lives alongside the GarreTec screen, so the call needs to go there instead. A recomposition restart should keep reaching the same composable with its arguments and flags unchanged, and the build should stay clean.

Today LabeledActionButton's invoke checks that onClick is non-null. It then calls MobilityCards.OptionChip with the stored enabled, iconRes, textRes, label, onClick, modifier, colors, textStyle and contentDescription, plus the composer. It passes changed with bit 0 set through updateChangedFlags, and defaultFlags as it is. OptionChip now belongs in GarreTecScreenKt, which already takes ModeChip the same way in ModeSelector. Its signature uses the ds.a_2, androidx.compose.ui.d_2, i2.z_2 and t0.j_2 types, so the stored onClick, modifier, textStyle and composer have to be cast through Object to match. I keep the same approach as ModeSelector instead of adding a separate bridge.

The order of the arguments and the flag handling stay exactly the same, so the restart behaves as before. Those casts are unchecked at compile time, so I still need to confirm that the runtime objects really are those types. A test should recompose an OptionChip and check that the restart keeps the same label, enabled state and click handling.